If the user backgrounds the app while the "All done" dialog is showing after a password reset, the dialog's timed close can fire while the app is stopped. The result is posted and the dialog dismissed while the screen is not active, so the flow may not continue to the sign-in screen properly. The dialog should stay until the app comes back, then close and continue as usual.

In AllDoneDialogFragment, a coroutine on lifecycleScope waits for the dismiss delay, which defaults to 2000 ms when no argument is given. It then calls setFragmentResult with DIALOG_FRAGMENT_RESULT_REQUEST_KEY and calls dismiss(). lifecycleScope follows the fragment, not its lifecycle state, so the coroutine keeps running after the fragment is stopped. If the user leaves the app, the delay can run out while the fragment is only CREATED. The fragment result and the dismiss transaction then run while state is saved or the host is stopped, which probably breaks the handoff to the next screen. My fix is to keep the delay where it is and wrap the result and dismiss in withResumed. The timer still runs in the background, and the close happens as soon as the fragment is next resumed. If the fragment is already resumed, it happens straight away. I prefer this to repeatOnLifecycle or pausing the delay, because those would restart or stretch the timer. Cancellation on destroy stays as before.

The sign-in test should cover this case. After tapping continue, it waits for "All done", moves the scenario to CREATED, and idles the main looper past the delay, three seconds here. It then resumes and checks that navigation reaches msisdnInputFragment and that the server holds the new password.